When creating a lobby authorization from the single-authorization form, a network failure such as no connection or a timeout is not handled. Only HTTP error responses show a message. The user should see an error message instead of the request failing unhandled, just as with a server error.

Right now the submit path in NewLobbyAuthFragment catches only HttpStatusCodeException. It shows the server's response body as is, and the finally block calls hideProgress. Spring's RestTemplate reports connection and I/O problems as other RestClientException subclasses. Those skip the catch entirely, so they go up to the caller and the user gets no message. It is unclear how the caller handles them. I'll keep the HttpStatusCodeException catch first, because a server body is more useful than a generic text. After it I'll add a broader RestClientException catch that shows ex.getMessage(). I don't want to replace the specific catch, as LobbyManagementFragment does, because that would lose the body text. The finally block still hides the progress indicator on every path.

The same gap exists in the multi-auth form, the detail fragment and the list fragments, so the two forms get matching catches and the list fragments' existing catches are widened to RestClientException. A test should simulate a connection failure and check that a message appears and the progress indicator is hidden. A second test should check that HTTP errors still show the response body.